The day-list adapter on the home screen, like its sibling adapters, still builds and binds rows through our own home-grown binding type and a custom view-lookup helper. Other adapters are moving to the standard AndroidX view-binding contract, so the row-binding code base is split between two incompatible binding types. I want the daily forecast list to create and bind its rows against the AndroidX view-binding contract. Row behaviour must stay the same: the same views are looked up, the same row object is built, and the same data is shown.

Today DayListAdapter overrides createBinding and bindItem from BaseBindingAdapter using the project's ActivityBinding type. createBinding inflates layout_main_day_list_view and looks up five children through ViewFinder.findView: the weather icon, the date/week marquee, max and min temperature, and rain probability. Each lookup is guarded by a null check, and only when all five are found does it return a DailyBinding wrapping the root FrameLayout. bindItem casts its argument to DailyBinding and the item to DailyForecast.

The need comes from the shared contract. HourListAdapter, TenDaysTrendAdapter, DayTitleAdapter and the hot-city delegate are all switching to androidx.viewbinding.ViewBinding. BaseBindingAdapter probably changes its abstract signatures to match, so this adapter has to follow or it will stop compiling. I could keep ViewFinder and only change the return type. But AndroidX already ships ViewBindings.findChildViewById, and the sibling adapters use it, so keeping a parallel lookup helper would just leave two ways of doing the same thing. The one trap is argument order. ViewFinder.findView takes (id, view), while findChildViewById takes (view, id). Each call has to be flipped, and since id is an int and view a View, a missed swap should fail to compile rather than fail silently.

Other things need a look. DailyBinding has to implement ViewBinding, which likely means getRoot returns the FrameLayout, so that returning it from createBinding and casting back in bindItem both type-check. The nested null-check structure and the id variable, which is reassigned before each lookup, stay as they are, so whatever happens after a failed lookup still sees the id that was missing. bindItem keeps its parameter name activityBinding. The name is now slightly misleading, but renaming it adds nothing.

A test should inflate the row through createBinding and check that the result is a DailyBinding whose five fields are the expected children. It should also check that bindItem, given that binding and a DailyForecast, fills the text views exactly as it did before the switch.